Many Robolectric tests copy the same loop that waits for the host to finish loading. Each one spins the main looper and sleeps, giving up after a bound. The copies have drifted: some do a final idle and some don't. I want one shared, consistent way for tests to wait for host load.

In WeatherLinkTest's start, after building and setting up MainActivity, the code loops up to 500 times while Host.getInstance().isLoadFinished() is false. Each pass idles the main looper and sleeps 20 ms, and then the code does one more idle. ClockWidgetTest has the same shape. ThreadLocationTest, TvActivityTest, the landscape tests and others skip that last idle. So the same wait is duplicated across many files and is slightly different in each. I'll add a static helper, TestYoWindowApplication.awaitHostLoad, on the test application class in yo.host and call it everywhere. That gives every test the same wait and makes the loop easy to tune in one place.

In this file the Looper and Host imports become unused, so they go. The shadowOf static import probably stays for other uses, which I still need to check. The helper should keep the current behaviour, including the final idle, so the tests that already relied on it don't change. Whether it also starts the load is up to the callers, since some check isLoadFinished before calling startLoad. The existing tests passing unchanged is the check that the behaviour is preserved.